The extensions file defines `lazyNone` twice: once as a top-level function and once as a thin forwarding copy inside the `ActivityUtils` holder object. Screens call one or the other at random. I want a single way to reach `lazyNone` everywhere, so the duplicate holder can go away and new code has nothing to pick between.

The extensions file already has a top-level `lazyNone` that wraps `lazy(LazyThreadSafetyMode.NONE, initializer)`. Below it sits an `ActivityUtils` object whose only member forwards to that same function, and its doc comment says it exists so some screens can call the helpers "under the holder name". The two give identical behaviour, so the object only adds a second spelling. The fix is to delete the object and point every caller at the top-level function. Keeping the object with a deprecation would leave the split in place for longer, for no benefit.

In this fragment, `adapter` uses `ActivityUtils.lazyNone`. I swap its import to `app.extensions.lazyNone` and drop the qualifier. The delegate stays lazy and unsynchronized, and it is still resolved from `adapterLazy` on first access. The other fragments that use `ActivityUtils.lazyNone` need the same edit: the resume review, checklist certificate, showcase and showcase dialog fragments. Any further users need a project-wide search, because once the object is gone any leftover reference fails to compile. A successful build is the real check here, since nothing changes at runtime.